HomeFragmentPeer still uses the unclear short type names bw, ict and icw for the fragment, the download result and the executor. Those types don't line up with the androidx and Guava types the rest of the dependency graph now uses, so the class can't be wired in or type-checked against its callers. It should use the real types, with its behaviour unchanged: the fragment, the listenable future returned by the document download, and the listening executor service.

HomeFragmentPeer refers to three opaque types. logNavigation takes a bw and only reads its class's simple name for the analytics screen-view event. downloadDocument builds the download URL and returns an ict. The second constructor takes an icw as its listening executor. setBottomNavVisibility casts the stored fragment to bw and reads its O field, which holds the view. The usages show what these types are: a fragment, a ListenableFuture, and a ListeningExecutorService. The new component code and ConfigHolder already pass androidx Fragment and Guava executors and futures around, so these signatures no longer match what callers hand in.

I'll swap each type for its real counterpart and add the imports for androidx Fragment, ListenableFuture and ListeningExecutorService. I won't change any logic. An adapter or wrapper around the old types would only add indirection, since nothing else needs them.

One case needs a look. setBottomNavVisibility still reads the field O after the cast to Fragment. I need to check that this field actually exists on the Fragment type in use. If it doesn't, the cast compiles but the field access fails, and it may have to become getView(). The null check that skips the lookup when the view is null stays as it is.

Other files that call these methods or build the peer with the old types also need updating. I haven't checked all of them yet.

Tests should pin down a few things. The screen-view id is 22 for the item id 2131427436 and 23 otherwise, with the target fragment's simple name. The download URL format stays the same. The bottom-nav visibility call is a no-op when the view is null.